The platform handler and its test refer to Flutter's platform-channel enums (system UI mode, system UI overlay, haptic feedback type, clipboard content format) through `PlatformChannel$...` names. Java source cannot resolve a nested type that way, so the handler does not build against the Flutter embedding. I want these references to use the ordinary nested-type form so that the handler and its Robolectric test compile and run. Behaviour must not change: the same system UI flags, overlay masking, haptic constants and clipboard reading as before. Right now nothing in this class can be built or tested.

The handler takes four enum types from Flutter's `PlatformChannel`. It reads `SystemUiOverlay` in the overlay loop of `applySystemUiOverlays`, `SystemUiMode` in `setSystemUiMode`, `HapticFeedbackType` in `performHapticFeedback`, and `ClipboardContentFormat` in `getClipboardText`. Each one is imported and named as `PlatformChannel$SystemUiMode` and so on. That dollar-separated spelling is the type's binary name. It is not a name that javac resolves in source, so both the imports and every use site fail with an unresolved-symbol error. The logic around these references looks fine. The only problem is how the types are named.

I have two simple options. The first is to import each nested type directly, such as `PlatformChannel.SystemUiMode`, and keep the bare simple names in the code. The second is to import `PlatformChannel` once and qualify each use as `PlatformChannel.SystemUiMode`. I am taking the second. It turns four import lines into one. It keeps the owning class visible where each enum is used, which helps because names like `SystemUiMode` are generic. It also matches what the test file will use, so the two files read the same way. Renaming the types or adding wrappers would be unnecessary churn for what is purely a naming fix.

The substitution leaves a few spots that need checking. In the overlay loop, the element from `overlays.get(i)` is cast and then switched on. The cast becomes `(PlatformChannel.SystemUiOverlay)`. The case labels such as `TOP_OVERLAYS` stay unqualified, because Java requires bare enum constants in a switch over an enum type. In `setSystemUiMode`, the comparisons against `LEAN_BACK`, `IMMERSIVE`, `IMMERSIVE_STICKY` and `EDGE_TO_EDGE` all take the dotted form. The constants 1798, 3846 and 5894 stay the same, and so does the early return when the mode is not `EDGE_TO_EDGE` or `Build.VERSION.SDK_INT < 29`. In `getClipboardText`, the null-or-`PLAIN_TEXT` guard keeps its exact meaning. A null `contentFormat` still counts as plain text, and any other format still returns null.

I also need to check for other mentions of these types, such as javadoc, comments or further methods. The test file uses the same `$` spelling in its loops over `SystemUiMode.values()` and `HapticFeedbackType.values()`, in the overlay lists, and in the clipboard call, so it needs the same rewrite. Other files probably use the pattern too, and I will search the project for `PlatformChannel$` rather than assume this file is the only one.

Nothing about runtime behaviour should move, so the test is mostly a build check plus a check that behaviour is unchanged. It should keep asserting the visibility value for each mode through `modes[mode.ordinal()]`. It should keep checking that an empty overlay list yields 5894. It should check that `TOP_OVERLAYS` alone yields 1794 and `BOTTOM_OVERLAYS` alone yields 1284. It should also keep the per-type haptic constants and the clipboard cases: null with no clip, "hi" for a plain-text clip read with `PLAIN_TEXT`, and null for a raw non-content URI.

One risk is the test's index tables. They depend on the enum's declaration order through `ordinal()`. That ties them to the embedding's ordering, not to anything in this class. If the embedding ever reorders those enums, the arrays will fail without the handler being wrong. I will leave that coupling alone for now, but it is worth knowing when reading a future failure.